The compose UI test harness can't yet show or click a dialog's buttons. A dialog should appear in the dumped tree under its accessibility pane title, with its buttons nested below and clickable by label. That way dialog confirm flows can be tested like other composed screens.

The harness in ComposeUiTest already renders lambdas through view.setContent, prints the semantics tree with view.dump(), and triggers clicks with view.perform. The test just above this one checks that something closes and that the tree is empty afterwards. Composing a DialogContentLambda does not yet produce nodes for its button slot, probably because the dialog content never runs its nested ComposableLambda, or the pane-title semantics are not exposed to the dump. I want the dialog to run through the same composition path as other content, not a special stub. Then TextButtonContent inside it behaves exactly as it does elsewhere.

The test should pin down the exact dump shape. That is the pane title in brackets, taken from R.string.m3c_dialog through RuntimeEnvironment and not hard-coded. Under it comes a "(click)" node, then the "Готово" label indented beneath that. It should also check that perform("Готово") returns true and fires onConfirm exactly once. The dialog code, and possibly the dump formatter for pane titles, still need a look.